On the ring bell firmware upgrade screen, an upgrade that never finishes is reported as a success once the timeout runs out, so users are told the firmware upgraded when it may not have. Every "in progress" report from the device also restarts the timeout, so a stuck upgrade can keep the screen waiting far longer than intended. A single failed status request stops polling entirely until the screen is resumed or retried. The wanted behaviour: the timeout counts from the first in-progress report, ends as a failure, and a failed request does not stop polling while the screen is resumed.

Right now, when the status request comes back with 0 or 1, the handler stamps pollStartTime with the current time and calls onFailure(). Despite its name, that method marks the ring bell as upgrading, posts pollRunnable and stamps pollStartTime again. So each in-progress report pushes the timeout window back, and each one posts pollRunnable again without first removing a pending copy, which can leave several timeout checks running at once. When MSG_UPGRADE_TIMEOUT arrives, the handler calls onUpgradeSucceeded(). That is the wrong result for an upgrade that never reported completion. onResponseFailed is empty, so one network error ends the queryRunnable loop.

I'm treating pollStartTime == 0 as "timer not started". The status callback then only calls onFailure() on the first 0/1 report and always shows progress. I could instead keep a separate boolean, but the timestamp already carries this information, and the door bell screen uses the same sentinel check on its start time. Inside onFailure() I remove pollRunnable before posting it, so a repeated call cannot stack checks. The timeout handler calls showUpgradeFailed() instead.

The sentinel only works if every exit path sets it back to 0. Otherwise a retry after a failure would never restart the timer, because the check would see a stale non-zero value. There are three places to reset it. One is the failure view that removes both runnables. Another is the failure path that hides progress, removes pollRunnable and clears setIsFirmwareUpgrading. The last is the cleanup that sets the firmware state to UNKNOW and removes both callbacks. For request failures, I re-post queryRunnable after QUERY_UPGRADE_INI, but only when pollingActive is set. That way a paused screen does not keep polling in the background. I should still confirm where pollingActive is cleared in the pause path.

A test should check several things. Repeated 0/1 reports leave pollStartTime at its first value and keep only one pollRunnable queued. The timeout leads to the failure view and never to the success path. A failed request keeps polling while the screen is resumed and stops after pause. After a failure and a retry, the first new in-progress report starts a fresh window.